The player message handler sets its login-failure status text with raw integer resource IDs. These numbers break or point at the wrong strings whenever resources are regenerated. The default and overseas login-failure messages should be referenced by their named string resources so they stay correct and readable.

In AbsPlayerMessageHandler, case 266 sets activity.statusText to a hard-coded integer, 2131165731. When AppConfig.isOverseas() is true it overwrites that with another integer, 2131166359, and then calls setStatus(-1). These literals are tied to one generated R table. Any change to resources can shift the IDs, and the text would then silently go wrong. LiveStartTask and LivePlaybackStartTask probably pick between the same two numbers in their failure toasts, so all of these should point at the same named strings, camera_login_failed and camera_login_failed_overseas.

I keep the logic exactly as it is: set the default text, overwrite it when overseas, then set status -1. Only the literals become R.string references, and the file needs an import of com.bririrex.app.R. I still need to check that both string names exist in the resources, including any overseas-specific resource folders. A test should confirm that message 266 shows the default text on a non-overseas build, shows the overseas text otherwise, and leaves the status at -1.